TutorialsMapperFactory and a group of similar mapper, view-model and resource factories are typed against qf0.a_2, an unclear provider interface. They should use the standard javax.inject Provider type, so the injection graph is readable and these factories fit in wherever a standard provider is expected.

Today TutorialsMapperFactory implements qf0.a_2<TutorialsMapper>. It keeps a qf0.a_2<ResourceHelper> in resourceProviderFactory, and according to its doc comment it builds a new mapper on each get() using the helper from that provider. The trouble is the type name: qf0.a_2 tells a reader nothing, and callers that work with standard providers cannot take these factories directly. The same pattern runs through many sibling factories, such as DoctorMapperProvider, AssetReaderFactory, VisitSummaryMapperProvider and TitleViewModelFactory. I will move them all to javax.inject.Provider in one pass rather than wrapping or adapting, because adapters would keep the unclear type alive.

Here I import javax.inject.Provider, make the class implement Provider<TutorialsMapper>, and retype the field and constructor parameter as Provider<ResourceHelper>. This should work without touching get() only if Provider declares the same get() the class already overrides; I need to confirm that. Every caller that builds these factories, and any remaining users of qf0.a_2, still need a look so the build compiles. A test should check that two get() calls return two distinct mappers and that each call asks the resource provider again.